Several widget classes are full of casts that do nothing. Examples are `(double) 0.0` in comparisons, `(int)` wrapped around values that are already ints, and casts on results from generic lists. They clutter the layout code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In RFWidget the measure-spec code compares `size.width` and `size.height` against `(double) 0.0`. That literal is already a double, so the cast adds nothing. Further down, the layout call computes `r` and `b` as ints and then casts them to `(int)` again when it passes them to `layout`. Neither cast changes the value or picks a different overload. The same pattern shows up in the related widgets. There are `(TagValue)` casts on typed list `get` calls, `(View)` casts on `mView`, and `(int)` wrappers around arithmetic that is all int. RFTextWidget also has a self-assignment, `textHeight = (int)textHeight`, which can simply go.

I only strip casts whose operand already has the target type. The `(int)` on `deviceFrame.origin.x` and `origin.y` stays, because those probably are doubles. The `(int)` truncation on `requestedScreenSize` also stays. In RFTextWidget the integer division `(innerWidth - textWidth) / 2` is int over int, so dropping the outer cast keeps the truncation exactly as it is. A test should check that measure specs, layout rectangles and computed paddings come out unchanged for a few representative sizes.